The click handler used on the battery screen has a generic name that says nothing about where it belongs, and the RAM manager screen has a near-identical generic name with a numeric suffix. Reading the fragments, it is hard to tell which handler serves which screen, and the numbered variants invite mixing them up. The battery screen's handler should carry a name that ties it to that screen, and its call sites in the battery fragment should use that name. Behaviour must not change: every view keeps the same action index and the same response to taps.

Today the battery fragment wires several views to one shared handler, ActionClickListener, built with the fragment and an integer action index. wipeBatteryStats gets 3, dozeWhitelist gets 4, batteryImprovementExplanation gets 0, aggressiveDozeExplanation gets 1 and disableMotionDetectionExplanation gets 2. The class holds the action and the fragment and, per its doc comment, picks what to do from the index. The RAM manager uses a sibling called ActionClickListener2 in the same way. Nothing is functionally wrong. The names just don't say which screen each handler serves.

I'm renaming the class to BatteryClickListener and leaving its body alone. That means the same final class, the same public fields and the same constructor signature apart from the name. Then I update the five construction sites in the battery fragment. A broader refactor is tempting, such as separate listener classes per action or lambdas in place of the index switch, but that would touch the dispatch logic and risk changing behaviour. A pure rename keeps the risk near zero. The indices stay as they are, so each view's behaviour is unchanged. The long-click listener on wipeBatteryStats and the SettingsClickListener2 bindings are a separate concern, so I leave them as they are. The RAM manager gets the matching rename to RamManagerClickListener, and its comment about indices 0 to 10 needs to mention the new name.

The main risk is a reference I miss elsewhere, such as another import or a proguard or keep rule naming the old class. A project-wide search for the old identifiers before finishing should catch those. The compiler will catch most of the rest. For tests, a check that tapping each battery view still triggers the same action as before would pin down that the indices survived. At minimum the build must pass with no remaining references to the old names.